The test helper Page has two readers of the app's reply, answer() for DSBridge and result() for the mPaaS AlipayJSBridge JSAPI. Each one repeats the same steps: fetch the last evaluated JavaScript, check the expected callback prefix, cut out the arguments and parse the JSON, turning a parse failure into an AssertionError. Please remove this duplication so both readers stay short and consistent. Their behaviour must not change, and a third bridge should be simple to add.

Today answer() and result() each call shadow().getLastEvaluatedJavascript() and build a head string keyed on callbacks. Each returns null when the script is missing or does not start with that head. Each then slices the rest and wraps new JSONObject in a try/catch that rethrows as an AssertionError carrying the script. Only two things differ: the head, and where the argument text ends. answer() stops at ".data);" and then reads the "data" field. result() drops the final character. I plan to pull out two helpers: one that returns the text after the head, or null, and one static helper that parses JSON and rethrows on failure. The slice points stay in their callers, because they differ between the bridges. One parameterised parser covering both formats would hide that difference.

There are edge cases to keep. Both methods must still return null when nothing has been evaluated, or when the last script went to a different callback. In answer(), indexOf now runs on the text after the head instead of on the whole script. The slice comes out the same because the head is a prefix. If ".data);" is missing, indexOf returns -1 and substring throws, just as before. The AssertionError message changes from the whole script to the sliced text, which is still enough to diagnose. Tests should cover a null reply, a reply to a stale callback, a normal parse for each bridge, and malformed JSON raising AssertionError.